When a test step fails because of more than one assertion, the run history of the test case does not clearly show which assertion failed and why. The step's line in the History tab should list every failed assertion by name with its own message, one after another, so the reader can tell them apart. For example: "Valid HTTP Status Codes: <message>; Script Assertion: <message>". Without this, someone looking back at an old run cannot see what went wrong in a step without running it again. That undercuts the point of keeping a history.

The History tab of a test case's desktop panel hosts a ProjectRunHistoryView. Its second list holds one line per step of the selected run. The line reads "1. POST items - FAILED - <time> ms - " and then whatever text the history keeps for the step's failure. I still need to check where that text is built. My guess is that it comes from the step result's plain messages or a single summary. With two failing assertions, the reader then gets bare messages with no owner, or only one of them.

The fix is to build the failure text from the step's assertions rather than from loose result messages. Each assertion that failed gets its name, a colon and its error message, and the entries are joined with "; ". I prefer this to parsing or prefixing the result messages. The assertion list already pairs each name with its errors, and result messages can mix in text that has nothing to do with assertions. The text should be captured when the run is recorded. The history has to show the run as it was, even after someone later edits or renames an assertion.

Some edge cases need a decision. Assertions that passed must not appear. A step that fails without any failed assertion, such as a connection error, should keep whatever message it shows now. An assertion that reports several errors at once probably needs its messages joined under one name so the name is not repeated. Steps that pass should keep their current line with no trailing failure text. If the recorded run is persisted, I need to check whether the stored form keeps the new text intact or needs a field for it.

For the test I want a real REST step against a real server, not mocked results. That way the messages are exactly what the assertions produce. A com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 gives a free port. Its "/items" context answers 200 with no body. The project XML points the endpoint at that port. The step is a POST with a Valid HTTP Status Codes assertion expecting 201 or 204, and a Script Assertion that throws "no id". Both fail for different reasons.

The test selects the test case through ReadyApiTestApp and takes its ProWsdlTestCaseDesktopPanel on the EDT. It calls runModelItem(false) and then polls TestHistoryStore.getInstance().getRuns(testCase) up to 100 times, 100 ms apart, until a run is recorded. It then switches to the "History" tab and reads the first element of the view's second JList. The duration varies, so the assertion checks only the prefix "1. POST items - FAILED - " and the suffix " ms - Valid HTTP Status Codes: Response status code 200 is not one of the valid codes [201,204]; Script Assertion: no id". That pins the order, the names, the separator and each message. The server is stopped and the project removed in a finally block, so a failure does not leak into other tests.

The test needs imports for the test case panel, WsdlTestCase, HttpServer, InetAddress, InetSocketAddress and ProjectRunHistoryView. The finally block of the existing compare test stays as it is. It still removes the project on the EDT.